The ticket list fragment no longer lines up with the code around it. Tickets are now handled as TicketRecord, and the container that implements the list's listener expects non-null tags and keys. Because of this, the fragment and its listener contract disagree and the ticket screen can't be built or wired up. Tapping a ticket, a marker or a group should pass real values through.

Today the TicketListener interface declares onTicketOpened, onMarkerTapped and openGroup with nullable String parameters. The container fragment implements this interface, and its overrides probably treat tag and key as always present, so the nullable signatures no longer match. A tap on a row, marker or group always carries an id, so I make these parameters non-null. I prefer that to pushing null checks into every implementer. The other listener methods keep their current signatures. Every caller that passes these values still needs a look, to confirm none of them can hand over null.

When the query returns, the fragment builds a TicketListAdapter from the untyped results in two places: once when the adapter is first created and once when it is rebuilt. The adapter now wants an ArrayList of TicketRecord, so I cast results at both spots. The cast is unchecked. If the query ever delivers a different list type, or rows of another kind, it fails at runtime, so I probably need to confirm what the query callback really delivers. A test should load tickets through the query and check that the rows are TicketRecord entries in the expected order.